The overflow menus on Qobuz rows have no test that pins down which items they offer or in what order. Discover's album rows and the album page's track rows each need checks that their menu holds exactly what that screen should offer. Track rows on the album page must leave out See album, since the user is already on that album. Without these checks the menus can drift unnoticed.

Today the Qobuz screen test signs in and checks playback, for example that Freddie Freeloader plays on Kitchen, but nothing looks at what a row's context menu contains. The base ScreenTest can find one item in a menu, but that catches neither a missing item, a stray one, nor a wrong order. So I want the full list of ids from the open menu, top to bottom, compared as a whole. I am adding a menuIds helper to ScreenTest that settles briefly and collects item ids from app.menu(). The Deezer test uses it too, and I add the Arrays import in both test classes.

In the Qobuz test I clear the subscription before signing in, open Discover's second row, and wait for Kind of Blue. That album row's menu should be seeArtist, addToFavorites, addToPlayQueue, playNext, addToPlaylist. After going back, I open row 2 and wait for Freddie Freeloader. The track menu there should be addToPlaylist, addToPlayQueue, playNext, addToFavorites, seeArtist, with no See album. Comparing exact lists also fixes the order, which differs between the two menus.